The countdown in DailyHelper, like many network and model classes across the app, sets its threads through the opaque scheduler accessors xq.a_2.b() and qq.a_2.a(). Readers cannot tell which threads these mean. The threading should read as the standard RxJava schedulers: work on the IO scheduler, results on the Android main thread.

DailyHelper's countdown maps each timer tick to time - aLong. It subscribes on xq.a_2.b() and observes on qq.a_2.a(), and then onNext and onComplete touch dailyTaskContainer, for example stopTimeView. Those names hide intent. Comments elsewhere imply that qq.a_2.a() delivers on the main thread, for instance that BusinessCardViewModel's setValue needs the main thread. So I take it to be AndroidSchedulers.mainThread(), and xq.a_2.b() is probably Schedulers.io(). I'll swap in those explicit schedulers and add their imports. I won't invent a local wrapper, because the same pair repeats in BaseModel.defaultConfig, safeSubscribe and many models. Using the library calls directly keeps them all consistent.

Other call sites need the same change, including GuardianModel's odd io.reactivex.l return type, which becomes Observable. Comments that still mention qq.a_2.a() should probably be revisited. A test should check that view callbacks such as stopTimeView run on the main looper, and that the countdown values still go down by one per tick.